When a sticker is resized with its scale handle, the content grows or shrinks but the white selection border stays the same size. The border should track the sticker's current size while it is scaled, so users can see the sticker's real bounds.

Right now frameBorder is added with MATCH_PARENT width and height plus a margin on every side, so its size follows whatever the StickerView itself measures to. During a scale drag, the touch handler changes only content's layout params, setting them to baseWidth and baseHeight times scale, with scale floored at 0.2f. The border's size follows the parent view rather than the scaled content, so the outline and the sticker drift apart. Probably the parent never lays itself out to match the rescaled content.

I want the border to get the same explicit size as the content. It starts at baseWidth by baseHeight with the same margins, and each move event rescales content and frameBorder together through one loop, so the two can't get out of step. Making the parent wrap content is probably a broader change, and any other code that sizes content still needs a look. A test should scale past both ends, including the 0.2 floor, and check that frameBorder's width and height always equal content's.